Three boolean helpers in FileCache, namely shouldRelocate, isStale and appendIndexEntry, build their result in a local variable named just `z`. That name says nothing about what is being computed. A reader has to trace every branch to learn what a true return means. The locals should get names that state their meaning, so the relocation, staleness and index-append logic reads on its own. Behaviour must not change.

Each of these methods sets `z` to a default, may flip it on one condition, and returns it. In shouldRelocate it starts false and becomes true when distanceInSlot * 128 falls below the scaled average-size threshold. In isStale it starts true and becomes false when the entry belongs to the previous generation and its blockPos lies at or past nextBlock or within the first 11 blocks after firstBlock. In appendIndexEntry it starts false and becomes true only on the branch that calls indexEntry(entry, true, null). I am renaming the locals to relocate, stale and appended, because each name describes what a true value means in that method.

I considered rewriting each method to return its boolean expression directly. I rejected that because it rearranges control flow, especially the early returns in isStale and the branching in appendIndexEntry, and that risks a subtle behaviour change. A pure rename keeps every initial value, condition and early return exactly as it is. The names are local, so no callers or other files need edits, though a compile check is still worth running. Tests that already exist for relocation decisions, stale-entry detection and index appends should pass unchanged. If such tests are missing, the useful ones to add would cover the boundary where the relocation inequality stops holding and the generation-plus-one staleness window.